The lock detail screen crashes when it is opened without intent extras. It finishes itself early, but then teardown runs on fields and a receiver that were never set up. Closing the screen should be quiet in that case, and behaviour when extras are present should stay unchanged.

When extras are missing, onCreate calls getExtrasOrFinish, which finishes the activity, and returns. That early return skips injection and skips registering the broadcast receiver. onDestroy still runs, though, and unconditionally calls localBroadcastManager.unregisterReceiver(receiver!!) and lock.unregisterObserver(lockObserver). So the call fails on the uninitialized lateinit localBroadcastManager before the non-null assertion on the receiver is even reached, and lock is probably uninitialized too. The comments in both places already admit that onDestroy assumes onCreate ran to the end.

The receiver works as a natural marker, since it is non-null only after extras were found and injection ran. I'll wrap both unregistrations in receiver?.let. I won't add a separate flag or check isInitialized on each lateinit field. The observer unregistration goes inside the same block because lock is only valid along that same path. super.onDestroy() must still run every time. Both comments should say this. A test should launch the activity without extras and check that it finishes and is destroyed without crashing. With extras, the test should check that the receiver and observer are still unregistered.